Activity request codes across the app are bare numbers like 103, 104 and 112, and result checks compare against -1 instead of RESULT_OK. Launch sites and result handlers have to agree by hand on these values. Each code should be defined once and referred to by name, so the pairs can't drift apart and the checks are readable.

SignUpPresenter.processActivityResult calls onFinish only when requestCode is 103 and resultCode is -1. A comment is the only explanation: 103 is the sign-in request and -1 is RESULT_OK. SignUpActivity.onShowSignInScreen starts SignInActivity with the same literal 103, and its own comment says the two values must match. SignInPresenter (104), CreateProfilePresenter (105), SavePhonePresenter (111), DiscoverPresenterNew (112), BaseActivity and BaseFragment all follow the same pattern. I'll give each request code a named constant in the shared Constants helper and point both the launch site and the check at it. That one definition replaces the comment-enforced pairing.

For the result code I'll use Activity.RESULT_OK, which is -1, so no behaviour changes. I'm not inventing a wrapper for it. Every constant has to keep exactly its old number. Any launch site I haven't converted yet would still pass the literal, so that needs a look. A test should feed requestCode 103 with RESULT_OK and confirm onFinish is called, and also confirm that a different code or a cancelled result does nothing.